FileScanTask has fallen out of step with the rest of the scan code. It still imports MediaItem from the old junk-scan media package, overrides a method the shared scan contract no longer uses, and gets the app context the old way. It needs to match its sibling scanners so the project builds.

Right now FileScanTask imports MediaItem from app.junk.scan.media.model. Its override is named scan, taking the map of lists, an oOOooO_2<MediaItem2> callback and an int limit. It fetches the icon with AppHolder.appContext.getContext(). Sibling code has already moved on. DocumentTreeScanner and the BatchCallback interface declare accept with the same map, callback and int shape. They import MediaItem from app.media.model, and DocumentTreeScanner reaches the context through AppHolder.INSTANCE.getApplication(). Other scan-core files have also switched to app.media.model.MediaItem. So this class probably no longer satisfies the ScanTask contract, and it points at a package and holder field that are being retired.

I'll rename scan to accept and keep the parameters and the body as they are. I'll fix the MediaItem import and use AppHolder.INSTANCE.getApplication() for PackageUtils.getAppIcon. I still need to check that ScanTask itself declares accept. I also need to find any callers that still invoke scan on FileScanTask directly. A test should check that the class overrides accept, and that it still reports one MediaItem2 per entry with items de-duplicated by path.